Both connectivity callbacks in ConnectivityNotifier take a snapshot of the previous network state and compare it with the new one. That logic is hard to read: the snapshot variable is called `tempState`, which says nothing about what it holds, and the comparison adds an explicit unboxing call. The code should read clearly, and behaviour must not change. Listeners must still get a state-changed event only when accessibility actually flips.

Both `onReceive(Context, Intent)` and the no-argument `onReceive()` do the same thing. Each copies `isNetworkAccessible` into a local `tempState`, sets the field from `getActiveNetworkInfo()` and `isConnected()`, and then calls `fireNetworkStateChangedEvent` if `tempState != isNetworkAccessible.booleanValue()`. The `.booleanValue()` call means the field is a `Boolean` wrapper. Comparing a primitive `boolean` with a `Boolean` using `!=` already unboxes the wrapper, so the explicit call adds nothing. I'll drop it and rename the local to `wasNetworkAccessible` so the comparison reads as "was versus is". I'll make the same edit in both methods so they stay identical.

Behaviour doesn't change. If the field were ever null, the assignment into the primitive local would already throw before the comparison, and it still does. I could make the field a primitive `boolean`, but that touches its declaration and any other readers, which still need a look. It is out of scope for a readability fix. Pulling the duplicated body into one shared helper is also tempting, but I'll keep this change minimal. A test should check, for both overloads, that the event fires once on a connected/disconnected transition. It should not fire when the new state matches the old one.